In SoundPlayer, the local variable that holds a LoopingSound is called pendingVoice2 in the per-voice apply loop, in voiceFor and in addVoice. The name is unclear and misleading: most of these places are not about pending voices, and the "2" means nothing. Readers mix it up with the pendingVoices list. I want a plain, accurate name used in all three places, with no change in behaviour.

Right now SoundPlayer uses a local called pendingVoice2 in three places. One is the synchronized loop over this.voices that calls apply() on each entry. Another is voiceFor, which looks a name up in voiceMap and, on a miss, creates a LoopingSound and registers it in both voiceMap and voices. The third is addVoice, which adds the voice to pendingVoices on the first count if it is dirty and then adds effectIndex to pendingCount. In the loop and in voiceFor the object is just "the voice", not a pending one. The suffix "2" hints at another variable that does not exist. In addVoice the name reads confusingly close to the pendingVoices field and pendingCount. I'm renaming all three to voice, which fits every use and cannot shadow a field. This is the same cleanup the screens and ReviewPopup are getting, where backButton and context take the place of vaultItem, vaultPanel and game5.

Because each variable is local to its method or loop, the rename cannot change what the code does. The dirty check, the pendingCount == 0 test that guards adding to pendingVoices, the += effectIndex, and the lock on this.voices all stay as they are. I only need to check that no other local or parameter in these scopes is already called voice. No test changes are needed. Existing behaviour is the thing to keep: voiceFor should hand back the same instance for a repeated name, and addVoice should add a dirty voice to pendingVoices only once.